The index-valuation screens are full of numbered placeholder names that say nothing about what the code does. The detail activity and the big-chart activity each have a private `onPageSelected2` that only restyles the PE/PB/ROE period tabs. `ChartView` exposes `setScale2`, though there is no other scale setter. Loop and local variable names carry numeric suffixes. This naming makes the chart and tab logic hard to follow and easy to misuse. Please rename these to descriptive names throughout the affected screens. On-screen behaviour must stay exactly as it is.

In the detail activity, `onPageSelected2(int position)` does not react to a pager. It is a private helper that switches the selected state of the tab views. Its doc comment maps 1 to PE, 2 to PB and 3 to ROE, and any other value changes nothing. Each of the three chart-type click handlers calls it before the early return on an unchanged `chartType`, and so does the initial setup that reads `chartType`. Because the method is named like a pager callback, it looks as if it belongs to an interface. That is misleading, since `IndexEnhanceLandscapeDetailView.PageSelectListener` really does declare an `onPageSelected2`. I plan to rename it to `highlightPeriodTab`. That name says what it does, and it no longer collides with the listener.

`ChartView.setScale2` only assigns the `scale` field. The "2" suffix suggests a second scale variant, and no such variant exists, so it becomes `setScale`. This touches every caller. In this activity those are the ROE setup and the ROE handler with 13.5, the PB handler with 1, and the PE handler with 1.0. `EvaBigChartActivity` also calls it. Any other callers in the project need a search before I rename it, or the build breaks. The `size1` loop bound over the `ChartSeries` array becomes `seriesCount`. Nothing else in that loop changes.

I am choosing plain renames over any merging or restructuring. For example, the three click handlers repeat the same percent, scale and multiple setup, and could share a helper. That would be a behavioural refactor, and I want this change to stay mechanical and easy to review. The odd ordering also stays as it is: the tab is restyled before the early return, and the comment documents that on purpose.

Several other files have to move together. `EvaBigChartActivity` has its own private `onPageSelected2`, which gets the same `highlightPeriodTab` name, and its `bean2` and `bean3` locals become `pbBean` and `roeBean`. `PageSelectListener.onPageSelected2` becomes `onPageSelected`, and `LandscapeIndexDetailActivity` has to follow. That listener name is a public interface method, so every implementer must be updated in the same change. `IndexEvaluateActivity` has a loader with the same misleading name, which becomes `loadTab`. Its numbered callbacks get descriptive names, and the doc comments that name them must be updated to match. In the landscape activity, the literal 27 is replaced by `Build.VERSION_CODES.O_MR1`, which is the same value.

A compile is the main check, because every rename is caught at build time except references held in comments or reflection. Tests should pin down three things. First, tapping ROE sets percent mode, scale 13.5 and multiple 100, and hides the tip icon. Second, tapping PB or PE restores scale 1 and multiple 1 and shows the tip. Third, `highlightPeriodTab` selects the right tab for positions 1 to 3 and leaves everything unchanged for other values.